The downloader and player click handlers look up strings and views through bare integer resource IDs, such as 2131034176. This is unreadable, and the handlers break silently whenever resources are regenerated. They should refer to the named generated resources, so the code stays correct and understandable.

In DownloadModeOffClickListener, the toggle button's label is set with getResources().getString(2131034176, downloadCount). Nothing says which string that is. If the R class is regenerated and IDs shift, the call quietly picks up a different resource or fails at runtime. Judging from the sibling handlers, 2131034176 is the "downloaded" count text, which corresponds to R.string.els_downloaded. I'll import com.galmetra.android.R and use that constant. Only the reference changes, and the format argument downloadCount stays as it is.

Hardcoding IDs elsewhere, or pulling them into local constants, would keep the same fragility. The generated constants are the only thing that tracks the build. The same literals appear in DownloadModeOnClickListener, the CountDownloadMode tasks, DeleteSelectedClickListener and the edit/info listeners, so those all get the same treatment. I should still check for any other classes that use numeric IDs. A UI check should confirm the toggle label still reads as the downloaded-count string with the right number.